Several fields and helpers have names that misdescribe what they hold or do, which makes the widget and dialog code harder to follow. In ChoiceWidget, the field called `labelStyle` is actually the label text item itself. `layoutText` also copies that field into a local alias, so the same object is used under two names. The names should say what these things are, with no behaviour change.

In ChoiceWidget the `labelStyle` field is a WrappedTextItem. onShow and onHide toggle its visibility, and paint sets its colour (16777215 when focused, 128 otherwise) and paints it at left 3, centred vertically. `layoutText` holds it in a local `label`, calls setText on that local, then reads getPreferredSize back through `this.labelStyle`. It is the label, not a style object. The mixed local/field access in one method hides that the two refer to the same item. I'm renaming the field to `label` and dropping the local alias, so every use reads `this.label`. I'm not adding a getter or splitting out a real style object, because nothing here needs one and the aim is only clearer naming.

The same cleanup covers sibling code. In ConnectionSettingsScreen, `connectionTypeLabel` holds the operator name, so it becomes `operatorNameLabel`. In BaseDialog, `relayout` becomes `updateMenu` to match its own log string. `hasOverflow`, which just returns a BlankOption, becomes `createSpacer`. `WrappedTextItem_new` becomes `createMenuLabel`. `hasOverflow` is public, so callers in other files probably need updating too, and I'll search the project for them. Behaviour must stay identical. Existing tests should pass unchanged, and a check that the choice label still shows the entry name, or the owner title when there is no choice, and "" for a null name, is enough.